The mappers in the catalog loaders cast function results to types with unclear names: jt.p_2 and jt.w_2. That makes their contracts hard to read. ProfileMapper's kind 0 result should be typed as RxJava's ObservableSource, matching the other mappers that now use the library's source types.

ProfileMapper.apply switches on the kind. For kind 0 it treats the source as a wu.l_2 function, calls it through androidx.core.app.d_2.a, and casts the result to jt.p_2. Every other kind passes the list to FeedAdapter.applyLayoutRules. The class comment also names jt.p_2. Nobody can tell what p_2 is without digging, and sibling mappers such as ProfileListMapper and TitlePageMapper cast the same kind of result. I'm moving all of them onto io.reactivex.ObservableSource and SingleSource together, so this class should follow.

I only change the cast target, the import and the Javadoc. The function call and the default branch stay as they are. The replacement is only sound if whatever d_2.a returns here really implements ObservableSource. If it doesn't, kind 0 throws ClassCastException where it used to pass, so I still need to confirm that type relationship. A null result passes through either cast. A test should call kind 0 with a function that returns an Observable and check the same instance comes back. It should also check that the default kind still delegates to applyLayoutRules.